When a bitmap is requested, the response decodes the image on its own thread, but nobody is ever told when decoding finishes or whether it worked. Callers have to join the thread themselves and then read the bitmap. A bitmap request should report to its listener the same way other responses do, saying whether an image was decoded and passing the image along.

BitmapResponse already holds an mListener field, yet its mThread only calls onRequest() and then ends. The class comment even states that no listener is notified, so the only way to get the result is to join mThread and call getBitmap. The request path probably goes through something like ConnectControler.onConnection with a data type and a listener. If so, the listener it hands over for BITMAP never fires, and that caller never hears back.

The simplest fix is to notify mListener right after onRequest() on the same thread, using the existing onNotify(result, mode, data) shape. Result is mBitmap != null, mode is 0, and data is the Bitmap itself. A failed decode then still reports false, with a null bitmap, so no caller is left waiting. This call assumes mListener is set before the thread starts. I still need to check how the listener gets assigned. Otherwise onNotify will throw a NullPointerException on the background thread. The class comment has to change to describe the notification. The test should issue a real GET with the BITMAP type through the controller, serving a PNG from the test assets. It should wait on the listener and assert true, mode 0, and the expected bitmap width, not join the thread.